The in-app update test in the settings screen only checks the failure path: a network error toast and no install. The test server should serve a real installable package, so the test can check that a successful download hands an install intent with the app's FileProvider content URI to the system.

Today the fake merchant server serves the update APK as a byte array of `download_size` filler bytes. That is not a real package, so the settings test can only assert the error toast, that no install activity starts, and that no file appears. I want the server to return the app's own built APK, whose path the Robolectric test config gives. The download test then has to compare the "start" event with the actual file length, because the size is no longer fixed.

Once the install path runs, the app builds a content URI through `FileProvider`. `FileProvider` keeps its parsed path strategies in a static `sCache` keyed by authority. Each Robolectric test has its own data and cache directory, so a strategy cached in one test would point at an earlier test's directories. Paths under the current cache dir would then probably fail to resolve. The library has no public reset, so in `startApp` I clear that map through reflection before `AppStart.settle()`. The settings test should pin the install intent's package-archive MIME type and its exact content URI under the cache path.